The home header's pager code in HomeTopBeView calls ViewPager members by short, unclear names (a, b, ViewPager.e) rather than the public ViewPager API, so it is hard to read and probably does not build against the support library. The cover-page transition and the label report on page change should keep working, written against the standard ViewPager API.

Right now the view calls mHomeViewPager.a(true, new CoverPageTransformer()) to install the transition. It also registers an anonymous ViewPager.e with three callbacks: b(int), a(int, float, int) and a(int). What these names mean is unclear, so I map them by signature and by what they do. The two-argument call with a boolean and a transformer is setPageTransformer. The three-argument callback is onPageScrolled and the one-int a is onPageScrollStateChanged, both empty. b(int) is onPageSelected, the one that reports dayList.get(position).getTypeLabel() to homeHeaderListener. The registration itself becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener.

I keep the full interface with its two empty methods rather than switching to SimpleOnPageChangeListener, which would also work. That keeps this a pure renaming with no change in behaviour, including the null check on homeHeaderListener. GuidActivity uses the same pattern and needs the same treatment. A test should check three things: swiping to a page delivers that day's type label, a page change with no listener set does not crash, and the cover transformer is still applied.